The pending-order revise dialog no longer fits the shared pieces it is built on. It still uses the old names for the profit-estimate callback and the stop-loss/take-profit value-change hook. Its `initView` signature differs from the base dialog's. It also borrows a set helper from an unrelated ad-dispatch class to subscribe to market pushes. It should line up with the current contracts the same way the market-order revise dialog does, so the trading module builds again. Profit tips, price inputs and market-push subscription must behave exactly as before.

Today `TradePendingReviseDialog` overrides `onProfitLoaded(bean, isStopLoss)` and `initView(view: View)`. It wires the stop-loss and take-profit inputs through `setValueChangeCallback { }` and subscribes to market pushes with `AdDispatchHandler.singletonSet(symbolId)`. The sibling `TradeReviseDialog` is moving to the current contracts. Its comments already say the profit estimate arrives in `onTradeOrderProfit`. It overrides `initView(view: View?)` and assigns `valueChangeCallback = { }` on the same input views. The pending dialog has to follow suit, or its overrides no longer match anything and the module stops compiling.

The fix is to mirror the sibling rather than add adapters. Renaming the override keeps the existing body: a null `bean.profit` still returns early and leaves the tip as it was. Switching to the property assignment keeps each lambda intact. Text that parses still calls `presenter.loadProfit(changeParam.orderId, value, true/false)`, and text that does not parse still clears the tip. For `initView`, the parameter becomes nullable. I still need to check that nothing in the body dereferences `view` without a null check. The subscription only needs a one-element set of the symbol id inside `orderBean.symbolId?.run`, so Kotlin's `setOf(this)` does the job. It also drops the odd dependency on an ad-dispatch class. Subscription still happens only when the id is non-null.

Other overrides in this dialog probably need a look too. The sibling renames `createViewBinding` to `inflateBinding`, with a nullable container, and the presenter's `modifyOrder` to `submitOrderChange`. Any matching calls here must be checked against the base class and presenter. A test should pin down four things. Profit results reach the right tip by `isStopLoss`, and a null profit leaves the tip alone. Unparseable input clears the tip. Market pushes are subscribed only when `symbolId` is present.